The infinite-scroll code in the videos list adapter uses misleading variable names. The field named as a threshold actually holds the number of laid-out children. The local named "last visible item" actually holds one past the end of the visible range. Readers misjudge when the next page is requested. The names should describe what the values are, consistent with the other list adapters, with paging behaviour unchanged.

In onScrolled, the field visibleThreshold starts at 5 and is overwritten with linearLayoutManager.getChildCount() on every scroll, so it is never a threshold. lastVisibleItem is the first visible position plus that child count, which is one past the last laid-out row, not the last visible index. The load-more check fires when totalItemCount equals that sum, totalItemCount is at least the numberOfRecord resource, and loading is false. It works, but the names suggest a lookahead margin that does not exist. I am renaming the field to visibleItemCount and the local to visibleRangeEnd. That matches the names I am giving the equivalent values in the sibling adapters, where the first visible position becomes firstVisibleItem.

I am not changing the equality comparison or the minimum page-size guard, because this is a naming cleanup only. Any other use of the field in this class still needs a look so that it compiles. The behaviour to pin down in a test stays the same: 16 items with first visible 10 and 6 children triggers onLoadMore, and a list shorter than numberOfRecord never triggers.